The end-to-end tests that drive the phone game are flaky when the machine is busy. Key holds, pauses and waits are measured in wall-clock milliseconds, but the game only reads keys and advances once per tick. When ticks run slow, a hold can span too few ticks, and a FIRE press for a kick or penalty can be released before the game has counted the charge, so the kick does not happen. The tests should express timing in game ticks and should reliably take kicks and shots however fast the game runs.

Right now `hold(keyCode, millis)` presses the key, sleeps the given milliseconds, and then waits for two more ticks of `GameScreen.bonusIndex` counted from the press. It releases the key, sleeps 100 ms and waits two ticks again. `press` sleeps 400 ms first, `pressUntil` and `moveTo` sleep 400 ms before acting, and the kick-off path in mode 15 sleeps 600 ms and holds FIRE for 250 ms. The two-tick guard already stops a press or release from being swallowed entirely. Everything else is sized for a quiet machine where a tick is 62 ms. When ticks stretch, 250 ms of FIRE covers fewer ticks than the game needs to register a charged kick, and a 400 ms settle pause may end before the screen has drawn its soft labels.

The root cause is that the tests measure game time in the wrong unit. I want every wait that stands for "let the game do something" to count ticks of `bonusIndex` instead. A single primitive, `waitTicks(ticks, check)`, will run until either a condition holds or that many ticks have passed, and report which. `idle(n)` is that primitive with a condition that is never met. `hold` becomes press, two ticks, then up to the remaining ticks, release, two ticks. That keeps the guarantee that the press and the release are each seen by a tick of their own. The wall-clock cap survives only as a backstop against a game that stops ticking. I scale it as 3000 ms plus 250 ms per tick so that a long wait on a slow machine is not cut short.

Simply raising the FIRE hold from 250 ms to some larger number would only move the flakiness. The game tells us when the charge has registered: the control state `Unit.sharedTable[1]` reaches 32 or 256. So `kick()` holds FIRE until that is true, bounded at 16 ticks, and the release then kicks. Hold-until-condition is the general shape, so `holdUntil` takes the check, and plain `hold` passes the never-met one.

On edge cases: with `ticks` equal to 2, `holdUntil` calls `waitTicks(0, ...)`. That returns at once, because zero ticks is already reached, unless the check is already met, in which case it also returns at once. Two-tick holds used for menu navigation therefore stay exactly press, two ticks, release, two ticks. If the charge state is never reached, the hold still ends after 16 ticks and the caller's own timeout decides what happens next. The 5 ms polling in `waitTicks` evaluates the check before the tick count, so a condition that becomes true on the last tick still counts as met.

Every caller has to move to the new units. The millisecond arguments become tick counts at roughly 62 ms per tick: 100 becomes 2, 150 becomes 3, 400 becomes 7, 600 becomes 10. Bare sleeps before the game acts become `idle`. FIRE holds that mean "shoot" become `kick()`, including the shoot-out loop and the challenge loop. One assertion in the match test checks that control passes to the receiver straight after kick-off. That is really a race with the ball's flight, so it needs to wait up to a bounded number of ticks for `GameState.activePiece` to change before asserting. Polling loops that wait on a state with `Thread.sleep(50)` and an overall deadline can stay as they are.

For verification, the existing suites are the test. Kick-off, the penalty shoot-out, and the challenge kicks should all complete because the charge state was actually seen. Replay rewind and forward should still stay within their expected step ranges with 10-tick holds. Running them under artificial CPU load is probably the useful check that timing now follows ticks and not the clock.